When I draw a room by clicking corners, nothing tells me that the next click will close the room. The preview still shows an open line even when the pointer is on the first corner. I want the preview to show the closed polygon at that moment, and to show it as refused if it would be invalid. Also, a new room sometimes snaps to walls that are no longer there, because walls changed after the previous room was drawn.

Today pressMouse decides to close the room inline. It checks that there are at least three corners and that the clicked point is within twice the controller margin of the first corner. The feedback code never makes that check. It draws an open outline, built with outline(corners, false), as soon as there are two or more corners. So the preview and the click disagree. I'll move the test into one private isClosing() that works on this.current, and guard against current being null, because feedback can run before any point is resolved. pressMouse and the feedback code will both call it. When it holds, the feedback adds the closed outline, built with outline(this.corners, true), as a polygon rather than a line, and marks the step refused when the outline isn't valid. That matches what finishRoom would produce.

The stale walls come from the acquisition cache. It lives across rooms, so after walls are edited it can still hold old geometry. Invalidating it for every click would be wasteful. I only do it on the first click of a new room, when corners is empty, and before resolve(x, y) runs. Tests should check two things. With the pointer near the first corner after three corners, the feedback shows a closed polygon. And a wall added between two rooms is picked up when the second room's first corner is placed.